The congratulation reward implementation does not match the `BatchProcessor` interface, which now uses `prepareBatch` and `executeBatch` with typed results. The reward dialog also returns an untyped `Any?`, so callers have to cast it. The class should conform to the interface again, and the dialog result should be typed, so the answer flow can use the chosen reward and its index safely.

Right now `CongratulationRewardImpl` overrides `showCongratulationRewardAnim` and `showCongratulationRewardDialog`. The `BatchProcessor` interface now declares `prepareBatch` and `executeBatch`, the latter typed as a continuation of `Pair<List<RewardItemVo>, Integer>`, so the old overrides no longer line up. The dialog method already resumes with `controlReward to controlRewardIndex`. Its KDoc admits that callers must cast it because it is declared `Any?`.

I'll rename the animation method to `prepareBatch` and the dialog method to `executeBatch`. I'll give `executeBatch` the concrete return type `Pair<List<RewardItemVo>, Int>`, which matches the Java `Integer` in the interface. The bodies stay as they are. The answer repository then calls `executeBatch` first, feeds `data.first` to `prepareBatch`, and passes `data.second` to `checkTriggerLimitWithdrawSuperRedForType`. The cast-warning comment on the dialog method is now stale and should probably be reworded. Other implementers or callers of the old names still need checking. A test should confirm that dismissing the dialog yields the reward list and index unchanged, and that the animation totals still treat a null `rewardNumBefore` as 0.